The add-defect-stock screen's test locates the add and submit buttons by view ids. It should instead find them by the visible labels "添加" and "提交", the same way a user sees them. That way the test still checks real behaviour if the layout ids are renamed or restructured.

Right now AddFlawActivityTest opens AddFlawActivity through the router, types "XC1002", and taps "tv_add_flaw" and "tv_commit" by id. It then checks the listed texts, the quantity increment via "iv_num_add", the "提交成功" toast, and that the item is cleared. Because the button taps depend on id names, the test breaks on any layout rename. It also never confirms the buttons actually show the labels users see. I'll switch those two taps to the labels "添加" and "提交". I leave "iv_num_add" alone because it is probably an icon with no text to match.

The host's tap helper probably needs to resolve text as well as ids, and that still needs a look. If it matches on text, I have to make sure "添加" and "提交" each match exactly one clickable view on the screen, and that a title or hint containing the same words doesn't cause a wrong match. The assertions stay the same. They already pin down the item shown after adding, the quantity going to 2, the success toast, and the cleared item.